The grade picker in the add-page-kind screen is centred by passing the bare number 17, with a comment explaining that this means centre. That is opaque to readers. The call should say what it means, in line with the same cleanup of magic numbers in sibling screens.

In showLevelPicker, the GradePicker is given gravity 17. A comment is the only thing telling a reader this is Gravity.CENTER. Comments like that drift, and the number hides intent. I am replacing the literal with the named constant from android.view.Gravity, which means adding that import, and I am dropping the comment since the name now carries the meaning. I choose the framework constant over a local named field because it is the real source of the value and is what readers recognise. Gravity.CENTER equals 17, so the picker's placement does not change.

The same cleanup applies in UpdatePageKindActivity's showLevelDialog. It also fits the other places moving off raw numbers, such as the permission result check and the SDK version checks. I leave the cycle, title and A1 preselection calls alone. No behaviour changes, so a compile check is enough. A test at most confirms the picker still opens centred.